Several screens build simple lists through project-local stream wrappers, mainly `ItemStream` in the work-circle screen. Each one is a slightly different entry point doing the same job. Move these call sites onto the Annimon Stream library the code already uses, so one stream API is used throughout.

In `WorkCircleActivity` the long-press menu for a comment builds its two options, "复制" and "删除", with `ItemStream.of(...).toList()` and passes the list to the item dialog. The only thing `ItemStream` does here is turn an array into a list. Nearby code does the same through other local wrappers: `ArrayStream` in the circle detail screen and `IndexedIterable` in the enterprise service mapper. The mapper already passes `com.annimon.stream.function.Function` into `.map`, so Annimon Stream is on the classpath. I'll switch the import to `com.annimon.stream.Stream` and call `Stream.of(...).toList()`.

I'm not wrapping in `Arrays.asList` because the other call sites keep the stream style, and one library is simpler to keep consistent. The option order has to stay the same, because the dialog callback treats index 0 as copy and index 1 as delete. Whether `ItemStream` has other users that would keep it alive still needs checking. A test should confirm the dialog receives exactly those two items in that order.